The in-app review code in the callbacks package is written against opaque internal classes with names like d.c.b.e.a.i.r and d.c.b.e.a.g.f_2. It also reassembles the review flow by hand: it builds the Play Core dialog wrapper intent, copies in window flags, and wires up a result receiver. Nobody can follow it, and it depends on library internals that break whenever the Play Core or Tasks library changes. The review listener should go through the public Play review and Tasks APIs instead, while keeping its behaviour: launch the flow on success, log on failure, then run the success listener.

Right now ReviewFlowListener implements an unclear interface, d.c.b.e.a.i.a, whose callback method is a(task). When the task's d() holds, it casts c() to ReviewInfo. Then it does one of two things. If info.b() holds, it makes a fresh task, completes it with null, and starts no activity. Otherwise it builds an Intent to PlayCoreDialogWrapperActivity itself, with "confirmation_intent", "window_flags" taken from the decor view's system UI visibility, and a result receiver wrapping manager.b and a task source. It starts that activity and uses the source's task. Either way, ReviewSuccessListener is attached to the resulting task.

All of this is what ReviewManager.launchReviewFlow(activity, info) already does behind a public API. The hand-rolled copy depends on private field names like manager.b and info.a(), so it breaks silently on a library update. So I make the class implement OnCompleteListener, take a ReviewManager in the constructor, and have onComplete(Task) check isSuccessful() and cast getResult() to ReviewInfo. It then calls launchReviewFlow and attaches ReviewSuccessListener with addOnCompleteListener. The failure branch keeps logging "Review failed", and the success branch keeps logging "Review launch area". I am not keeping the manual intent path as a fallback. The library owns the case where no dialog is needed, which is what info.b() probably stood for, and it still returns a completed task in that case, so the success listener still runs.

The related files have to move in step. ReviewSuccessListener needs to become an OnCompleteListener with onComplete(Task), because addOnCompleteListener expects that type. UpdateCheckListener is where the ReviewManager gets built. It should get its manager from ReviewManagerFactory and obtain the request task from the public requestReviewFlow, replacing the hand-built service call and the fallback task for a missing Play Store. That way the manager it passes here really is a ReviewManager. The AppUpdateInfo handling in that file switches to the public names too. MainActivity's reviewInfo field probably needs to be typed as AppUpdateManager. I should also check that the Tasks and Play review dependencies are declared in the build.

For testing, a FakeReviewManager driven through this listener should check three things. A successful request leads to a launchReviewFlow call with the same activity and info. A failed task only logs and never calls launchReviewFlow. The listener attached to the launch task fires on completion, so "Review success" gets logged. A Robolectric launch of the main activity also confirms that the app starts with the new types wired in.